The suggestion loader still uses a bespoke HttpClient/HttpRequest/HttpResponse wrapper and the old loadData/updateView hooks. Meanwhile, the rest of the app is moving to OkHttp and the doInBackground/onPostExecute task lifecycle. Search suggestions should be fetched the same way every other screen fetches pages, and the loader should fit the current background task contract. Behaviour must not change. The query is still URL-encoded and a failure still leaves null or partial suggestions.

Right now SuggestionLoader overrides loadData and updateView. It builds an HttpClient and an HttpRequest.Builder, casts the result of client.execute to HttpResponse, and reads the body through response.body().responseBody.string(). That nested responseBody access and the cast suggest the wrapper is a thin shell around OkHttp anyway. Elsewhere in this migration, other code already builds okhttp3 Requests and calls newCall(...).execute() directly, for example the page fetch in TimeFormatter and ImageLoadTask. ImageLoadTask already overrides doInBackground and onPostExecute. So the loader should speak OkHttp directly and rename its hooks to match. Keeping loadData/updateView would mean the base class no longer calls them, so probably nothing would run.

I considered routing the request through TimeFormatter.fetchPage. But that needs a Context for the user agent, and it turns failures into an empty string. Here an IOException has to reach the existing catch so that the list stays null. A direct OkHttpClient call keeps that behaviour exactly. The URL building and the JSON parsing stay as they are. The adapter comment that names the hook needs updating to say doInBackground. I won't close the response, to stay minimal, though wrapping it in try-with-resources is worth a look later. Any other callers or subclasses of BackgroundTask still using the old names need checking. A test should confirm that a successful response fills the adapter, and that a network failure hands it null.